The success screen's binding class no longer matches its layout and base binding. The view fields it uses for the two clickable texts, tvHome and tvHelp, have been renamed to actionText and helpText, so the binding fails to compile. The class also lacks the variable-setting method that the base binding expects. Bring it back in line so the screen builds again, with its home and help click handling unchanged.

The binding holds two clickable text views, tvHome and tvHelp. The constructor clears their tags and creates two ClickCallback instances with source ids 1 and 2, and those ids match the case labels in onViewClick. On any pass where the 0x2 dirty bit is set, which only invalidateAll does, executeBindings attaches mCallback19 and mCallback20 to the two views. The layout and parent binding now expose these views as actionText and helpText, so every reference here fails to resolve. The related bindings that change with this one also implement setVariable, and this class does not, so it will probably fail to compile against the same base contract.

I will rename the fields, update the class comment and add setVariable, and nothing else. The same callbacks go to the same positions, and the ids and onViewClick cases stay as they are, so home and help keep their behaviour. The class comment that names the two views gets updated to match. This screen has no data variables, so setVariable simply returns false, the same way the sibling bindings handle it. A test should inflate the screen and click each text once. It should confirm that actionText reaches the id 1 branch and helpText the id 2 branch, and that both listeners are attached after the first bind and again after invalidateAll.